Logging out from the profile screen does not work properly. Tapping the log-out button there does not bring up the confirmation, and on the settings screens logging out still leaves the app treating the user as signed in. When the user chooses to delete their downloaded lessons on log-out, the video files stay on the device because the app looks in the wrong folder. Every log-out path should leave the app fully logged out and, when asked, remove the files where the downloads actually live.

In `PersonInfoActivity` the click listener only starts the log-out flow for `R.id.login_out`. The profile layout's button probably carries `R.id.login_out_1`, so the tap never matches; I need to confirm that in the layout. The log-out method commits the cleared preferences, sets `UserInfo.UserName` to null, resets `UserUtil.BUY_CLASSES_ORDER_STRING` to "4" and then finishes. It never clears the login key or the login status in `Preference`, which other screens probably read to decide whether someone is logged in. `SettingsActivity` has the same gap, so I will reset both values in both places right before `finish()`.

The file cleanup reads the user's offline vids from `MainDbHelper` and deletes `SdCard.getTestVideoPath()` plus "/" plus vid, ignoring any failed delete. That path is probably not where the download service writes, since the user can pick the storage location. Patching `SdCard` would only be another guess. I would rather every screen ask `FileUtils.getLocalUrl(vid, context)`, which gives the same path the downloader uses. That means the same change in `SettingsActivity`, `MoreActivity` and `InfoFragment`, and dropping the `SdCard` import. `finish()` runs while the delete runnable may still be working, and it passes `PersonInfoActivity.this` as the context after finish. That should be fine for resolving a path, but it is worth keeping in mind. `InfoFragment` should also re-read the user id when the log-out is confirmed, because the login may have happened after that fragment was created.

The tests should cover three things. Clicking `login_out_1` on the profile, `login_out` on `MoreActivity` and the settings log-out row, then answering the dialogs, must leave the login key empty and the status 0. From the Me tab, a video file created at the downloader's path must be gone afterwards, and its database rows with it.